The suspend-style API interfaces, including the in-app purchase order endpoint, declare their trailing callback as app.support.ContinuationCallback. Kotlin callers and Retrofit's coroutine support expect the standard Kotlin continuation type. The signatures should use that standard type so these methods work as ordinary suspend calls.

Right now InAppPurchaseAPIService.postOrderPlace takes a PostOrderPlaceRequest body plus a ContinuationCallback<? super PostOrderPlaceResponse>, and returns Object. That is the shape of a compiled suspend function. The last parameter is the project's own type rather than kotlin.coroutines.Continuation, though. Retrofit probably decides whether a method is a suspend function by checking that last parameter against Continuation, and Kotlin callers can't pass their continuation into a custom type. So the parameter type has to be Continuation<? super PostOrderPlaceResponse>, with the import swapped to match. The return type stays Object, because it may be the COROUTINE_SUSPENDED marker.

A wrapper or adapter around ContinuationCallback would keep the custom type leaking through every interface, so I'd rather use the real type directly. The same swap goes across the other services and the app.support helpers: FlowExecutor, SessionRepository, DeferredValue, PageLoadCollector, MutableDataSource and ChannelCoroutineScope. Remaining uses of ContinuationCallback still need checking. A test should confirm that Retrofit treats postOrderPlace as a suspend call and returns the deserialized PostOrderPlaceResponse.